On devices below Android 6.0 the splash screen never leaves: it does not ask for permissions, but nothing else moves the app on to the home screen either. Separately, if the server's splash image arrives after the splash has already closed, it is still loaded. Both should be fixed so older devices reach the home screen and late images are ignored.

In requestPermission, everything sits inside the SDK_INT >= M check. Below API 23 the method falls through, so startHomeActivity is never called from here, and the doc comment even admits the splash stays up. Permissions are granted at install on those versions, so the right behaviour is to move on straight away. I'll add an else branch that calls startHomeActivity. I won't fake a granted permission result, because going directly is simpler. I'll also correct the comment.

The StartUp reply is parsed in a callback that can run after the activity has already gone on to home and been destroyed. A non-empty "data" is then handed to Glide against a dead activity. I'll guard that branch with !isDestroyed(). The empty-data branch only sets a bundled background, so it can stay. Tests should cover two things. At LOLLIPOP_MR1 the next started activity should be HomeActivity. And a reply held back until after destroy should leave iv_main with no drawable.